The comment view holders are still typed on the old per-screen model classes (MyCommentModel, CommentViewModel, ReplyCommentState, CommentItemModel) and the old binder types. The comment list is moving to a single family of holder parameter types and shared binders. The "my comments" row holder needs to follow that move so it keeps compiling and binding alongside the other comment holders.

MyCommentViewHolder extends BaseCommentViewHolder with MyCommented.CommentedContent as the content type and MyCommentModel as the bound data type. Its constructor takes a MyCommentBinder. Its bind override calls super.bind first and then bindListeners, so the comment is assigned before any listener can fire. The other comment holders are switching their bound types to the holder params types under mobi.garlavel.comments.holders.params: CommentHolderParams, ReplyHolderParams, and the CommonCommentHolderParams bound on AnimatedCommentViewHolder. So this holder probably also has to bind a params type from that package. Otherwise it would be the one holder still tied to the old model and would stop lining up with the base class and adapter.

I'll swap MyCommentModel for MyCommentHolderParams in the supertype and in the bind signature. I'll also replace the MyCommentBinder parameter with comment.view2.CommentItemBinder. I'm not making a new dedicated binder, because a shared item binder fits how the siblings take a CommentItemBinder or CommentViewBinder. One thing still needs a look: siblings import CommentItemBinder from comment.view and app.comments.view, so I should confirm comment.view2 is the correct one and that BaseCommentViewHolder's binder parameter accepts it. The bind order of super.bind then bindListeners stays as it is. The adapter or factory that builds this holder and supplies its data must switch to the new params and binder types too. A test should check that binding a MyCommentHolderParams item still assigns the comment before the replies listeners are attached.